On the search screen with real-time checking, typing quickly fires several shop_list requests in a row. Their responses can come back in any order, so an older, slower reply can overwrite results from the newer query or hide the loading indicator too early. The screen should only ever show the results, errors and loading state for the most recent query.

Each search posts to "shop_list" through HttpHelper.post with a RequestCallback, and nothing ties a callback to the query that started it. successCallBack sets requestSucceeded and replaces shopList. requestFailure clears the flag and shows a toast. requestFinish hides loadingLayout and renders according to requestSucceeded. Because requestSucceeded and shopList are shared fields, a late reply from an earlier keystroke can overwrite them, flip the flag, or hide the loader while the current request is still running.

I plan to add an int counter field. Each request increments it and captures the result in a final local. All three callbacks return early unless that captured value still equals the field. This drops stale responses without depending on whether HttpHelper supports cancelling calls, which probably still needs a look. It also keeps the shared requestSucceeded flag consistent, because only the latest request's callbacks ever touch it. Since every callback checks, a stale requestFinish can no longer hide the loader for the active request. Callbacks probably run on the main thread, so a plain int is enough. A test should send two requests, let the first one finish last, and confirm that its results, its toast and its effect on loadingLayout are all ignored.